Debug-only logging is gated by two different flags, EdDataConstant.IS_DEBUG in some files and EdDataConstant.LOG_ENABLED in others. Because of this, turning debug logging on or off does not reliably affect every Timber call. We want one debug flag used everywhere, so that exception and status logs in these utilities, fragments and activities are all shown or hidden together.

In this utility class, every Timber call is guarded by EdDataConstant.IS_DEBUG. That covers the exception handlers in getCompleteCardCount and nextCardPositionToRedirect and the onSuccess/onError callbacks of updateCardProgress. Other classes, such as AddSmartBiteToPathwayActivity, CreateLiveEventFragment and DiscoverFragment, guard the same kind of logging with EdDataConstant.LOG_ENABLED. With two flags doing one job, the constants can drift apart. Logging can then be on in one screen and off in another, and it is unclear which flag a new call should use. I will make every guard check a single EdDataConstant.DEBUG and move both IS_DEBUG and LOG_ENABLED users over to it.

The conditions and log messages stay as they are. Only the flag being checked changes. I have not yet confirmed whether DEBUG already exists in EdDataConstant or still has to be added, and its value still needs a look, probably tied to the build's debug setting. Once every caller has moved, IS_DEBUG and LOG_ENABLED can probably be removed so the split cannot return; a project-wide search for both names should confirm no callers are left. There is little to unit-test. The build compiling is the main check. A reasonable assertion is that with DEBUG false no Timber output appears from these paths, and with DEBUG true the same messages appear as before.